Tap and view goals loaded from the data file are probably not getting their element ids prepared. Tap goal ids should be resolved through the id manager and view goal ids formatted by DeviceInfo. Otherwise these goals likely never match the views users tap or see, so they don't count.

The view module checks each goal's type to decide how to treat its element ids. It compares goal.getType() against GoalHandler.Goal.MOBILE_TAP.getLabel() and MOBILE_VIEW.getLabel(). The type is the raw "type" string that Gson maps from the data file. If a label differs from the string the data file uses, neither branch runs. Every tap and view goal then falls through as "any other type", and its ids stay untouched. I expect the data file's type strings to spell the enum constant names, so comparing against name() should make the branches match. I still need to confirm that spelling against the data file format.

I would rather not change getLabel itself. The labels are probably used for display or logging elsewhere, and changing them would ripple. The comparison is exact and case-sensitive. A null type simply matches neither branch, so it cannot throw. A test should feed one MOBILE_TAP goal, one MOBILE_VIEW goal and one goal of another type. It should check that only the first has its ids run through resolveElementId, only the second through DeviceInfo.formatId, and the third is unchanged.